The Robolectric walkthrough that launches the app twice, from the Splash screen into the countries list, reports a dialog summary that cannot be trusted. It only checks the most recent dialog, so it cannot tell the list's own settings dialog apart from the consent form, and a consent prompt can stay hidden behind pending main-looper work. The walkthrough should settle consent handling for the list screen and then say plainly whether a consent form is open, separately from the settings dialog, on each of the two launches.

Right now the test builds CyrilinCountriesList from the Splash's next intent and idles the main looper once. It then computes "any dialog open" from ShadowDialog.getLatestDialog(). That misleads in two ways. A single idle probably does not finish the asynchronous consent flow, so whether the consent form shows depends on timing. And the latest dialog could be list.settingsDialog as easily as the consent form, so the flag mixes the two. I want to replace the bare idle with a shared helper, TestSupport.drainConsent(list), so this test and others settle consent the same way. That helper still needs a look or needs writing, and it will probably pump the looper until consent work stops. Since it can block or sleep, start() has to declare InterruptedException.

For the check itself I walk ShadowDialog.getShownDialogs() and count any showing dialog that is not list.settingsDialog as the consent form. The settings line stays as it is and prints separately. settingsDialog can be null, and comparing by identity against null is harmless. ShadowDialog.reset() between the two iterations already keeps the second launch from seeing dialogs left over from the first. A test should pin down that on both launches the consent flag reflects only non-settings dialogs, and that the output no longer changes from run to run.